The crash monitor initialisation still refers to the config class `CrashMonitorConfig` and its `rule` field. The config model has been renamed to `MonitorConfig`, and the field that holds the threshold rule is now `monitorRule`. As a result, this init code no longer lines up with the config type it builds, parses and passes on to the block monitor. Please bring the init code in line with the renamed config model. Default creation, JSON parsing and starting `BlockMonitor` should behave exactly as before, including the default threshold of 5.

Today `CrashMonitorInit` works with `CrashMonitorConfig` in three places. `createDefaultConfig` builds one with a fresh `MonitorRule` whose threshold is set to 5. `parseConfig` returns the default when the string is empty; otherwise it builds a `JSONObject` and calls `parseJson`, with an exception path. The init task parses a string, logs `toJson()`, passes `rule` to `BlockMonitor.start`, and sets `hasInit`. The config class is being renamed to `MonitorConfig` and its rule field to `monitorRule`. Every type reference, import and field access here therefore has to follow, or this file stops agreeing with the model.

I'm keeping this a straight rename and leaving out any wrapper or alias for the old names. The behaviour stays the same: the same default threshold, the same empty-string check, the same parse path and the same handoff to `BlockMonitor.start`. The local variable is still called `crashMonitorConfig`, which is harmless, so I'll leave it as it is. I'm not changing the catch branch. I'll just check that whatever it returns still fits the new return type, probably the default config.

Other parts of the project also have to move. The config class itself needs its new name and field, along with its `parseJson` and `toJson` methods. I should search for any other callers of `parseConfig` or `createDefaultConfig`, and any code that reads `.rule`, and update them too. The JSON keys used by `parseJson`/`toJson` need a look, so that renaming the field doesn't change the serialised form by accident.

A test should cover three things. An empty string should give a config whose `monitorRule.threshold` is 5. A valid JSON string should round-trip through `parseConfig` and `toJson`. `BlockMonitor.start` should receive a non-null rule.